On the home page, tapping the visitor registration or parcel collection module does nothing. Only service assessment and the tab modules open anything. These entries should open the visitor pass screen and the parcel collection screen, so residents can reach those services from home.

HomePageFragment sends home-page module taps through two static maps keyed by the module code from the server. MODULE_TABS switches MainActivity to a tab such as circle or mine. MODULE_SCREENS maps a code to an activity class, and today it holds only "evaluationmodule" → ServiceAssessActivity. Any code missing from both maps probably gets ignored, so "visitorregmodule" and "expressmodule" are dead. The cleanest fix is two more MODULE_SCREENS entries, pointing at VisitorActivity and ExpressCollectionActivity. A separate branch for each module would duplicate the lookup the maps already do.

I need to confirm that both activities start without extras from the fragment, as ServiceAssessActivity does, and that both are declared in the manifest. A Robolectric test should log in, tap each module on the home grid, and assert that the next started activity is the expected class. Using a tall screen means every seeded module row is laid out.